The DSA parameter generator in the JCRYPTO provider prints a stack trace and returns null when generation fails, including when it was never initialised or was given an unsupported size. Callers should get an exception instead, so failures surface clearly and need no null checks.

Right now engineGenerateParameters wraps its whole body in a catch of Exception. That catch prints the stack trace to stderr and the message to stdout, then falls through to return null. A caller of generateParameters gets nothing usable and has to think to check for null. When the size is outside the supported range, an InvalidParameterException is probably raised inside the try. That includes the 0 left by an uninitialised generator. That exception correctly blames the caller, but it gets swallowed along with everything else.

I could wrap every failure in a ProviderException, as the DH and X942DH generators do. For DSA, though, the size error belongs to the caller. So I let InvalidParameterException pass through unchanged and wrap only other failures in ProviderException, keeping the cause attached. Since the method can no longer return null, the trailing return null goes away.

The DSA key pair generator's initialize also needs to turn its parameter-generation failure into an InvalidParameterException.

Tests should pin down four cases:
- An uninitialised DSA generator throws InvalidParameterException.
- After init(4096), generating parameters throws InvalidParameterException.
- A DSA KeyPairGenerator's initialize(4096) throws InvalidParameterException.
- Uninitialised DH and X942DH generators throw ProviderException.